On the FPS meter screen, the three sliders for contrast, volume and brightness show no titles. A user cannot tell which slider controls what. Each slider should show its label: the text-size string over the contrast slider, "volume" over the volume slider and "brightness" over the brightness slider. The labels should come from string resources so they follow the app's localisation. The settings screen has the same gap for its interval slider, switch, color selectors and rows.

In initViews, FPSMeterFragment configures contrastSlider, volumeSlider and brightnessSlider. For each one it sets the enabled state, the default value, the range, the callback, and then calls bindListeners. Nothing in that sequence gives a slider a title. The layout probably doesn't either, so the sliders render unlabeled. I'll set the title in code, first in each slider's block, before setParamEnabled. That keeps it ahead of bindListeners, which the existing comment says should run only after the range, title format and callback are in place. I'll read the text with getString on R.string.text_size, R.string.volume and R.string.brightness, so the label comes from resources and stays localisable.

I'll call the shared Kotlin extension, setSliderTitle in CustomSliderKt. SettingsFragment will use the same helper for intervalSlider, so both screens set slider titles the same way and I don't add a second path through the slider's internal views. Note that the contrast slider gets the text-size string rather than a "contrast" string. That is intended, since the value appears to drive text size. The R.string entries need to exist in every locale file. A test should check that each of the three sliders shows its expected string after initViews. It should also check that the default values and ranges stay as they are, which includes volume and brightness running 0 to 100.